The four places that set a sound as notification, alarm or ringtone each describe the same audio file in two ways: they scan the file they just wrote, but build the media store entry, copy the bytes and look up the content URI from a second file object made from the raw path. They also look up the same content URI twice. This duplication makes it unclear which file is registered and makes the four copies harder to keep consistent. Each of these routines should work from the one file it has just written, with the same results.

Each of the four routines does the same thing today. The notification, alarm and two ringtone routines write the chosen sound to `soundFile` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. Then each one creates a second object, `File k = new File(filePath)`, and uses it everywhere after that. It supplies the `DATA` column, the file size and the `FileInputStream` for the Q-and-later copy into the resolver's output stream, and the path passed to `getContentUriForPath` and to the delete selection on older versions. The pre-Q branch also calls `getContentUriForPath` a second time with the same argument to get `newUri2`, which is used only for the insert.

The problem is not a crash. It is that two names stand for what should be one file, and a reader has to work out whether `filePath` and `soundFile` really point to the same place. I expect they do, because `soundFile` is probably built from `filePath`, but I still need to check how each routine builds it before I merge the two. If they ever differ, the scan and the media store entry would name different files. Using `soundFile` throughout removes that doubt: the file that is written, scanned, measured, read and registered is the same object. I'll drop `k` and use `soundFile.getAbsolutePath()`, `soundFile.length()` and `new FileInputStream(soundFile)` in its place.

For the duplicate lookup, `newUri2` comes from an identical call with an identical argument, so passing `newUri` to `insert` should give the same URI. One case needs care: when `getContentUriForPath` returns null, the delete is skipped and the insert gets a null URI. Before, `newUri2` would also have been null from the same call, so reusing `newUri` leaves that path as it is. I am not adding new null handling here, because that would change behaviour beyond this cleanup.

I could factor the four routines into one shared helper, since the code clearly invites it. The alarm and notification versions call through `activity`, the two ringtone versions call `sendBroadcast` and `getContentResolver()` on the activity itself, and the notification, alarm and ringtone versions each set a different `IS_*` flag and end differently. A merge would need parameters for all of that and would widen the change. I'll keep each routine in place and make the same substitution in all four, so they stay parallel.

Nothing else in the file should need to change: `k` and `newUri2` are local to their blocks, and the `ContentValues` keys, MIME type and version checks stay as they are. I should still check whether `filePath` is used later in any of these methods. If it is, that use stays, and only the file-object duplication goes away.

A test should pin down that, on pre-Q devices, the inserted row's `DATA` equals `soundFile`'s absolute path and the insert goes to the URI returned by `getContentUriForPath` for that path. It should also check that a previous row with that path is deleted first. On Q and later, it should check that the bytes written to the resolver's output stream match the contents of `soundFile`. Each of the four routines should still return the same result and set the same sound type as before, which covers both the `activity`-based and the self-based variants.